The sale query dispatcher and its sibling callback classes implement and cast to a project-local callback interface rather than the standard Kotlin function types. Code written in Kotlin, including the SQLDelight runtime, passes and expects plain lambdas. So these objects cannot be handed where a one-argument function is required, and a notify case that receives a real Kotlin lambda fails with a ClassCastException. The sale dispatcher, and the related mappers, binders and Compose helper, should work directly as Kotlin function values and accept Kotlin lambdas, with the selector routing unchanged.

SaleCursorDispatcher holds one int selector fixed at construction and switches on it when invoked with a single Object. The notify cases (0, 1, 2, 9, 12, 16, 18, 23, 24, 27) cast that argument to callbacks.ValueCallback and forward it to the matching SaleQueries.notify method. The count and sum cases (3, 10, 11, 13, 15, 17, 19, 22, 25, 26, 28, among others) cast it to SqlCursor. The class itself also declares callbacks.ValueCallback as its interface, so it only fits places typed with that interface.

That interface is the problem. Everything that produces these arguments or receives these objects probably speaks in Kotlin function types. A cursor mapper for SQLDelight is a (SqlCursor) -> T, and a notification emitter is a one-argument lambda, which means kotlin.jvm.functions.Function1 on the JVM. A lambda handed to a notify case implements Function1, not ValueCallback, so the cast throws. A dispatcher instance implementing only ValueCallback cannot be passed where Function1 is expected. The same mismatch runs through QueryResultDispatcher, QueryStatementBinder, ProductStatementBinder, MixedStatementBinder, RefundStatementBinder, LeadCursorMapper, ProductCursorMapper and SaleCursorMapper. The two-argument composable callback type has the same problem against Function2.

I could keep ValueCallback and make it extend Function1. That would still leave the casts rejecting ordinary lambdas, which do not implement the project interface. I could also wrap values in adapters at each call site. That doubles the number of types and adds an allocation per call. Using Function1 directly as the implemented interface and as the cast target in every notify case is the smallest move, and it matches what the callers already use. For the same reason, SaleCursorMapper's delegate field and constructor parameter move from ComposableContent to Function2, the fields and constructor of a_2 in org.koin.compose move from ValueCallback and ComposableContent to Function1 and Function2, and a_2 itself becomes a Function2.

The routing must not move. Each selector keeps its SaleQueries target, and the SqlCursor cases and the Long case 4 keep their casts exactly. Renumbering would silently reroute callers, which the neighbouring dispatcher's comment also warns about. Passing the wrong kind of argument for a selector should still surface as a ClassCastException, only now the notify side checks for Function1. The class comment still names ValueCallback as the argument for notify cases, so its wording probably deserves a touch-up to say a one-argument function.

The SaleQueries notify methods (notifySaleMarkedSynced, notifySaleDelete, notifySaleItemInsert and the rest) must accept Function1 for these calls to compile. I still need to check that their signatures and the equivalents in ProductQueries and RefundQueries are updated alongside. Any remaining references to callbacks.ValueCallback or callbacks.ComposableContent elsewhere also need a look. If nothing else uses those interfaces, they may be removable. Delegate interfaces such as callbacks.SaleItemRowMapper and callbacks.ProductRowMapper stay as they are for now.

A test should build a dispatcher for a notify selector such as 0 and invoke it with a plain Kotlin lambda, expecting no ClassCastException and the call reaching notifySaleMarkedSynced. It should also check that an instance can be assigned to a Function1 reference and passed to an API expecting one. For a cursor selector such as 3, it should feed a stub SqlCursor and confirm the count mapper runs. Passing a lambda to a cursor selector, or a cursor to a notify selector, should still throw ClassCastException.